The debug repository no longer lines up with how the app preferences now expose the debug max radius and the punch max age: it still calls getter and setter methods. It should read and write those values through the preferences' current accessors so the module builds and debug settings keep working.

Right now DebugLocalRepository forwards debugMaxRadius and debugPunchMaxAge to getDebugMaxRadius/setDebugMaxRadius and getDebugPunchMaxAgeInMillis/setDebugPunchMaxAgeInMillis on AppPreferences. Those two values now seem to be plain properties on AppPreferences, debugMaxRadius and debugPunchMaxAgeInMillis, the same way geofenceExitLocation, checkInitDistance and currentLocationSettings are used elsewhere. I read and assign the properties directly. In Kotlin an assignment is not an expression, so the setters need a block body instead of the expression form. The DebugRepository interface stays the same, and the age is still stored in milliseconds, as the doc comment says.

This is not a blanket rename. Other call sites go the other way and use methods such as setStipendMessageShown, getMockLocation and getLastShift, so I follow whatever AppPreferences exposes for each value rather than assuming properties everywhere. Any other users of the debug values still need checking. A test should confirm that setting debugMaxRadius and debugPunchMaxAge on the repository round-trips through the preferences with the same values.